Some color values in the code are written as raw integer literals, such as -16777216 for the fill behind a fitted transition frame. A reader cannot tell what color they stand for. They should read as named colors, with rendering left exactly as it is.

In TransitionHelper, the bitmap-fitting code creates a Canvas over createBitmap. It fills the whole area from 0,0 to f3,f4 with an opaque color so the bands around the fitted frame are not transparent, then draws decodeBitmap from rect into rect2. That fill color is set with paint.setColor(-16777216). The value is opaque black as a signed ARGB int, but nothing in the code says so. I'll replace it with Color.BLACK, which has the same value, and import android.graphics.Color. The drawRect and drawBitmap calls stay as they are, so the output pixels should not change.

The same cleanup applies elsewhere. PopupDismissTask builds a ColorDrawable from 0, and that should become Color.TRANSPARENT. Other raw color ints in the project probably deserve the same treatment. A test should check that the letterbox bands of the fitted bitmap are still opaque black, and that the root view's background after a popup is dismissed is still fully transparent.